SharedViewModel keeps an initial-value LiveData alongside the position LiveData, but only the position one can be reached from outside. Screens that need to observe or update the initial selection cannot do so. That state should be exposed the same way position already is.

Right now the constructor wires initialLiveData$delegate and positionLiveData$delegate as lazy values from InitialLiveDataProvider.FIRST and SECOND. Only the position value has a getter, and a comment even notes that nothing in the class reads the initial one. So the lazy is set up and never reached. I'll add a public getInitialLiveData that returns the delegate's value cast to MutableLiveData<Integer>, following the shape of the position getter. Callers get the mutable type because they will probably need to write to it as well as observe it.

The stale comment goes, since the value is now read. Calling the getter triggers the lazy creation, so the instance should stay the same across calls. A test should check that repeated calls return the same object, and that a value set through it can be observed. I still need to look at which callers should switch to this getter.